Text styles are currently looked up through a mix of access paths. Some call sites use the static `TextStyles` object, some call functions, some read properties, and others go through `LocalTextStyles.current`. This tray item composable still resolves its subtitle and metadata styles through `TextStyles.titleBold()` and `TextStyles.body()`. We want every screen, including this one, to get its typography from the single theme-provided source. That way styles follow the active theme and stay consistent across the app.

In `TrayItemContent`, the subtitle `Text` takes `TextStyles.titleBold()`. Both metadata `Text`s, the first item and the ones after each `separatorDot` icon, take `TextStyles.body()`. These calls go to a static entry point rather than the theme's composition-local typography. Other files are moving to `ThemeDefaults.defaultShapes.current` with the same style names called as functions, for example `titleBold()`, `body()` and `caption()`. This file should follow the same route, so that a future theme override reaches it too. I could introduce a local helper or alias, but the other call sites use the direct expression, so I'll write it the same way for consistency and grep-ability. I'll swap the `app.typography.TextStyles` import for `app.typography.ThemeDefaults`.

Reading `.current` needs a composable context. All three uses sit inside composable `Text` calls in a `@Composable` function, so that holds. Colours, overflow, `maxLines` and the `weight(1f)` modifier stay as they are. Only the style source changes, so layout and ellipsizing should look the same if the theme supplies equivalent styles. That equivalence probably still needs checking. A screenshot or compose UI test for the tray item should pin down that the subtitle still renders bold-title and the metadata renders body with ellipsis, using the default theme. Any remaining `TextStyles` usages elsewhere also need a look.